Across the activity callbacks, `ToastHelper.makeToast` gets its display duration as a bare `0`. That hides the intent and is easy to confuse with the neighbouring `0` arguments, and at least one caller passes the duration constant into the wrong slot. The duration should be stated clearly and consistently in every call.

Every error path in `JobListCallback` calls `ToastHelper.makeToast(context, false, 0, <message>, 0)`. The same pattern appears in the login, profession, position and feedback callers. The last argument is the toast duration, but it is a bare `0`. That sits right next to another `0` whose meaning is different, probably a resource or flag slot. In `IncomeReportCallback` someone has already mixed the two up and put `Toast.LENGTH_SHORT` into that third slot. Because `Toast.LENGTH_SHORT` is `0` on Android, writing the constant changes no behaviour; it only states the intent. So in this file I import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in all three failure branches.

I leave the third `0` alone, since it is not a duration. Other callers need the same edit, and `IncomeReportCallback` needs its misplaced constant turned back into `0`. I could add a `ToastHelper` overload without a duration parameter, but that would reach further than this cleanup calls for. No test can tell the two forms apart. The check is that the code compiles and the toasts still show briefly.